In the pay button handler of the pending payments screen, the list of part-debt entries sent to checkout is named `tempList`, which says nothing about what it holds. Rename it so the checkout request reads clearly, without changing any behaviour.

The `btnPay` click handler builds an `arrayListOf<CheckOutPartDebtsReq>()` called `tempList`. It fills the list from `pendingPaymentsListAdapter.getCheckedListWithTotalDebt()`, making one `CheckOutPartDebtsReq` per checked item from its `totalDebt` and its id as a string. It then passes the list as the first argument of `CheckOutPartDebtsRequest` along with `null`. The list is not temporary. It is the payload of the request, so the name `tempList` misleads anyone reading the handler.

I am renaming it to `partDebts`, which matches the element type and the request it feeds. The same name appears in the declaration, in the `add` call inside the loop, and in the request constructor, so I update all three together. I considered replacing the loop with `map`, but I am leaving the loop as it is so this stays a pure rename. Nothing outside the handler refers to this local. Behaviour does not change, so existing tests only need to build and still pass.